The playlist manager service is hard to follow because it is full of defensive checks that can never fail. It tests freshly constructed loaders and expanders for null. It repeats a null test on the new playlist inside a block that already made that test. It writes the zero max-age extra as a cast instead of a long literal. These checks add nesting and suggest failure paths that do not exist. I want the redundant checks gone and the code flattened, with loading, saving, expanding, status values and broadcasts behaving exactly as they do now.

Right now, loadPlaylist assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The save path does `loader = new Playlist.PlaylistLoader(currentPlaylist)` followed by `if (loader == null) return;`. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then tests `expander != null`. In Java a `new` expression either produces an object or throws, so none of these tests can fail. They only add an indentation level and a misleading early return. The same pattern appears in the sibling playlist manager class, and it gets the same cleanup.

Two nested tests are also redundant. In onHandleIntent, after loading, the broadcast block sits inside `if (newPlaylist != null)` and then repeats `if (newPlaylist != null)` immediately. The expanded branch also repeats that test before building the BROADCAST_PLAYLIST_EXPANDED intent. It already calls `AudioService.onPlaylistExpanded(newPlaylist)` just above, so it is probably inside an enclosing non-null check too. I'll confirm that outer condition before I drop the inner one. If it is there, the inner test is dead.

The expansion branch is the one place where a real condition is involved. There, `else if (playlist != null)` becomes a plain `else`, and the branch reads `playlist.id`, `playlist.title`, `playlist.description` and so on. That is only equivalent if `playlist` cannot be null once the cancelled case is ruled out. I expect the method has already bailed out or reported an error when there is no current playlist. I still have to check that guard before I simplify, because a missing guard would turn a silent no-op into a NullPointerException. If no such guard exists, I keep the check.

I'm not restructuring anything else. The try block keeps the same order: take the start time, call load, and return early with no status change on cancel or failure. Then compute `fileAge = start - loader.timestamp`, mark STALE when `maxAgeMilliSecs > 0` and the age is negative or above the limit, and otherwise build the playlist, mark FRESH and notify AudioService. The catch blocks still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING. Save still sets SAVING before creating the loader. Existing comments move with their code, just dedented. The `(long) 0` cast becomes `0L`. That is the same value, and `putExtra` still resolves to the long overload, so the force-load intent still turns off the age check.

Edge cases to keep in mind are the loader being assigned to the field before `load()`, so a cancel from another thread can still reach it, and the status left at LOADING when the loader reports cancelled or failed. Neither depends on the removed tests, and both stay as they are. The listener contract also stays: `setCurrentPlaylist` runs before `sendBroadcast`, so a receiver calling getCurrentPlaylist sees the new playlist.

Tests should pin behaviour, not structure. Loading a fresh file should yield FRESH, a non-null playlist and a LOADED broadcast carrying the filename and id. A file older than the max age should yield STALE and null, and max age zero should accept any timestamp. A missing file should give NOT_FOUND, and an unreadable one ERROR_LOADING. A cancelled load should leave the status unchanged. Expanding should produce an EXPANDED broadcast with the id after the current playlist is set, and a cancelled expansion should give CANCELLED_EXPANDING. Saving should pass through SAVING. The sibling class should pass the same cases.